Callers read a generation's or dictionary's name and id in two ways: sometimes straight from the field, sometimes through the getter. The generation list item binds its name from the field. Name and id reads should all use one consistent access path, so the model classes can change how they hold these values without breaking callers.

Right now `GenerationEpoxyModel` binds the name label by reading `generation.name` directly and passing it to `setText`. Elsewhere, `AdvertsOptions` already builds copies with `generation.getName()`. Many screens still reach into `Dictionary.name` and `Dictionary.id` as raw fields. That mix ties every caller to the field layout. The fix is to read the name through `getName()` here, and to do the same for the `Dictionary` name and id reads in the option, equipment, review dropdown, subscription and presenter code. That is better than adding more direct field reads, because it lets the model probably hide or rework the field later.

I'm leaving the `advertsOptionRange` read as a field access. `AdvertsOptions` is moving to that same field read, and price `from` is moving to a field read as well, so those stay consistent. The getter should probably return exactly what the field held, and a null name still reaches `setText` the same way. A test should check that the bound text equals the generation's name, including the null case.